The Glide image engine in the tim uikit picture component imports its picture-selector types from a `lib2` package. The picture library it builds against uses the plain `lib` package, so these imports break the build. The engine needs to compile and keep working with that library.

This engine class implements `ImageEngine` and uses `OnImageCompleteCallback`, `MediaUtils`, and the long-image widget types `ImageSource`, `ImageViewState` and `SubsamplingScaleImageView`. All of them come from `com.luck.picture.lib2`. The picture selector library the project targets probably exposes these same classes under `com.luck.picture.lib`, so the `lib2` prefix is the cause of the failure. The fix is to point each import at the `lib` package. The class names stay the same, and so does the Glide and `CornerTransform` code. I'm keeping the change to the package path and not touching the engine logic, because only the namespace looks wrong.

Other files in the component probably import `lib2` too, so I'll search the whole project for that prefix and update every hit. I also need to check that the `lib` versions have the same method signatures, especially `ImageEngine` and `OnImageCompleteCallback`. A build, plus loading a normal image and a long image through this engine, should confirm the fix.